On devices without a Play store, the billing connection loop never stops. BILLING_UNAVAILABLE comes back at once on every attempt, so the loop spins with no delay. The connection attempt should end when billing is plainly absent, and callers should then treat billing as unavailable rather than hang.

Today connectToGooglePlay loops on billingClient.awaitConnect until the response code is OK, with no delay and no limit. It ends only on success or when the scope is cancelled. That is fine for transient failures. A device with no billing service at all, though, answers BILLING_UNAVAILABLE immediately, and the answer never changes. The loop then becomes a tight spin that never completes, and anything waiting on the connection is stuck. Adding a delay would only slow the spin. The cleaner fix is to treat BILLING_UNAVAILABLE as a second terminal outcome next to OK and keep retrying everything else.

Once the job can end without a connection, awaitConnection returns while the client is not ready. Callers in GooglePlayBilling then have to check billingClient.isReady before using it. The availability check should return false in that case, and other operations probably need the same guard, which still needs a look. A test should pin that BILLING_UNAVAILABLE stops the loop after one attempt, that other error codes still retry, and that availability then reports false.